After a URL is reset on the controller web view, pressing back can still return to the page that was showing before the reset. The reset should leave no earlier history, so going back never leaves the new page for stale content and the back button state matches.

Today resetUrl calls mWebView.clearHistory() right away, then clears cache and form data and probably goes on to load the new URL. WebView's clearHistory only drops entries that already exist at the time of the call. The page being replaced is still the current entry when the new load starts, so it stays on the back stack and canGoBack() turns true once the new page is in. That is why goBack can still reach the old content.

I'll set a flag in resetUrl and do the clearing in onPageFinished. There I reset the flag, call clearHistory, and only then update ivBack from canGoBack(), so the button shows the cleaned state. I reset the flag before clearing, so later normal navigations keep their history. One thing to check: a redirect can fire onPageFinished more than once. Then only the first callback clears the history, which should still be acceptable. A test should load page A, reset to page B, wait for the finish callback, and check that canGoBack() is false and ivBack is disabled.